The TrayStatus enum's two decoding methods are called get1 and get2. The names don't say which half of a raw tray status each one reads, so callers such as the input and output tray descriptions are hard to follow. Rename them to getMainStatus and getSubStatus, with unchanged behaviour, so callers can see which part they get.

Today get1 masks a non-negative value down to bits 0 to 2, giving the main tray state (idle, standby, broken and so on). get2 masks with 120, which keeps bits 3 to 6 and gives the sub status. Negative values pass through both without masking. The trayStatusDesc method in InputTray already talks in terms of a main and a sub status, but the numbered method names hide that. I am renaming to getMainStatus and getSubStatus and leaving the bodies, the masks and the fallbacks to unknown and empty exactly as they are. I am not adding new aliases next to the old names, because keeping both would leave two ways to do the same thing.

The enum's own comment mentions get1 and get2, so I will update it along with the InputTray and OutputTray callers. Any other callers probably exist and still need a search, since the old names stop compiling. A test should check that trayStatusDesc returns the same strings as before for representative codes, such as 13, 24 and a negative value.